The gallery does not respond properly to touch. On the themes' grid, dragging up and down does not scroll within the right limits. In an album, the left and right arrows are drawn but tapping them does nothing. Swiping between pictures always seems to go the same way whichever way the finger moves, so swiping right does not go back. Paging through a theme's earned pictures by tapping and swiping, and scrolling the grid, should work as the screen suggests. The gallery is currently hard to use on a touch screen.

In the grid setup, touch area 0 is a drag area whose vertical position is tied to `galleryPosY` through `touchDragMove.y` and `curDrag.y`. Its limits are written into `minmax_width` with x at `-linemin` and y at 0. That looks like a copy of the horizontal setup, so the vertical drag is probably never held between `-linemin` and 0. Since this scroll is vertical, the same two values belong in `minmax_height`.

For the album, `Paint` draws arrows on both sides, but the only button registered there is key 17 at the top right. I will add two buttons, each 80 by 160 and centred at `Graph.lcd_ch + 20`. The one near `Graph.lcd_w - 40` gives key 14 (next picture), and the one at x 40 gives key 15 (previous). Both use the centred anchor (1, 1) like the close button. I would rather give the arrows their own keys than hit-test in `TouchClick`. That probably lets them share whatever paths keys 14 and 15 already take in input handling, though I still need to check that the album step really handles those keys.

The swipe bug is an ordering problem in `Update`. When `curDrag.x` passes 60 px in either direction, `initVector()` runs first. It is there so that one drag moves only once, and it probably zeroes `curDrag`. The `curDrag.x > 0` test that follows therefore always fails, and every swipe takes the "next" branch. I will move `initVector()` to after both branches, so the direction is read first and still cleared once per move. The "previous" branch then becomes reachable again, including its `galleryIndex > 0` check at the first picture.

A test should open album 0 with a few cleared stages and check `galleryIndex` step by step: the right arrow and a left drag each advance it, and the left arrow and a right drag each step it back.